On Linux and macOS, converting with AH Formatter (fo2pdf and xml2pdf) breaks when the configured formatter folder has a space in its path: the shell splits the path, so the formatter is never found or started. Folders like "xsl formatter" are common, so these installs should convert just like a spaceless one, and the logged command should show the folder as the shell actually receives it.

In JXFo2pdfXFProcess and JXXml2pdfXFProcess, the command string for /bin/sh begins with xslFormatterDirectory exactly as configured, followed by File.separator and the run script. The other arguments are already passed through quoteArgument, but the folder is not, so a space in it splits the command into separate words. The fix that fits the existing code is to quote the folder the same way on non-Windows systems and leave Windows unchanged. Moving to an argument array is the other option, but the command is built and logged as one shell string, so I keep that form. Reading os.name has to move ahead of the append in both classes. The result looks like 'folder'/run.sh, and the shell joins the quoted and unquoted parts into one word. How quoteArgument handles a folder that contains a quote character still needs a look.

In FormatterTest, startProgram should copy the stub run.sh into a folder named "xsl formatter". COPY_ATTRIBUTES keeps it executable. The test then configures that folder's absolute path, so every conversion goes through the quoting. In the failure test, the expected log line now has the empty folder in single quotes. The "run.sh: not found" check keeps the unquoted path, because that message comes from the shell itself.